The test class for the main window covers Start, the terminal toggle, the Help menu, Specifications and Exit, but it has no test for File > Preferences (job 20). Nothing checks that pressing Ok in the Preferences dialog saves the live firmware update checkbox, or that Cancel leaves the saved value alone. The dialog is modal, and a regression here would go unnoticed. The test should drive the real menu item, then check the stored preference after each button and restore it to disabled afterwards.

MainFrameTest already drives menu items through its menuItem helper. It reads UserPreferences directly, for example getHyperTerminalOn around the terminal toggle. Preferences is not tested. Its dialog is modal, so clicking the menu item on the calling thread would block. I post the doClick with SwingUtilities.invokeLater and get the dialog through TestProgram.dialog("Preferences"). Setting the first JCheckBox and clicking the button both happen inside invokeAndWait, so they run on the event thread. Afterwards I assert the dialog is no longer showing. I am assuming the live-update box is the first checkbox in the dialog, which still needs a look.

MainFrame.aButtonIsAlreadyPressed probably guards menu actions against re-entry. If an earlier action has not cleared it yet, the menu click may be ignored and the dialog lookup will just wait. To avoid that, the helper polls the flag before it clicks. That is better than setting the flag by hand, which the personalities tests no longer do either.

The test itself runs two rounds. First I tick the box, press Ok and expect getLiveFirmwareUpdateIsEnabled to be true. Then I clear the box, press Cancel and expect the value to still be true. That order shows Cancel discards the change: a cancelled false over a stored true would expose a Cancel that wrongly saved. The stored preference persists beyond the test, so a finally block sets it back to false. The class Javadoc should list Preferences and job 20.